The login screen refers to its libraries through short, unclear names: listener methods all called `a`, types like `c_2` and `f_2`, calls such as `l()`, `.c(true)`, `.j(...)`, `.e()`. These do not match the public APIs of the Umeng share and analytics SDKs, EventBus, appcompat's action bar or material-dialogs. As a result, the activity cannot be built against those libraries and is very hard to read. Every reference should use the libraries' published names, with login, third-party login, analytics events and event posting behaving as intended. The sibling activities need the same treatment.

Today the login activity talks to every library through names that say nothing. The Umeng auth listener has three overloads of `a` plus `onCancel`, all typed on `c_2`. The share API is reached through `f_2.a(activity)` followed by yet another overloaded `a(...)`. Analytics events go through `com.umeng.analytics.c_2.c`, and EventBus through `a().a/d/e`. The toolbar setup calls `a(toolbar)`, `l()`, `c(true)` and `a(title)`, and the progress dialog is built with `.j`, `.O` and `.i`. None of that matches the APIs the project depends on, so the fix is a faithful rename to the real methods. It should not change any logic.

The delicate part is the overloads, because one name stands for several real methods and I have to tell them apart by their arguments.

- For the auth listener, the single-argument `a` becomes `onStart`. The one taking a `Map` becomes `onComplete`, and the one taking a `Throwable` becomes `onError`.
- On the share API, each `a(...)` maps by its arguments:
  - The call with (activity, bundle, listener) in `onCreate` becomes `fetchAuthResultWithBundle`.
  - The call with (requestCode, resultCode, data) becomes `onActivityResult`.
  - The call with just the bundle in `onSaveInstanceState` becomes `onSaveInstanceState`.
  - The no-arg call in `onDestroy` becomes `release`.
  - The call with (activity, platform, listener) for Sina, QQ and WeChat becomes `getPlatformInfo` rather than a bare OAuth verify. The completion callback reads the returned data map for user details, so fetching platform info fits that use.
- The logging calls `c_2.f(msg)` and `c_2.c("test", msg)` both become the SDK's `Log.d`.
- For EventBus, `a().a(this)` becomes `getDefault().register(this)`, `d` becomes `unregister`, and `e` becomes `post`. The register in `onCreate` and the unregister in `onDestroy` must stay paired.
- On the request objects, `e()` becomes `execute()` and `g()` becomes `cancel()`.

One spot is not a pure rename. After a successful login, `UserInfoRequest` is built from `AppConfig.currentUser`. Going by the rest of the flow, it probably needs the token, `AppConfig.currentTokenValue`. I still need to check `UserInfoRequest`'s constructor to confirm it takes a token string before switching the argument.

I could instead wrap these libraries behind small helpers of our own. That would add a layer while leaving the same unclear call sites to reason about. The other activities use the same libraries the same way: `SettingActivity`, `DarenHistoryActivity` and `PointsMallActivity`. They get the identical mapping:

- The `MobclickAgent.onEvent`, EventBus and support action bar names.
- Volley's `Response.Listener` and the orhanobut `Logger`.
- `SwipeRefreshLayout.OnRefreshListener` and `setProgressViewOffset`.
- The FAB's `attachToListView`.
- The image loader's `clearDiskCache` and `clearMemoryCache`.

Consistency matters here. A subscriber registered under the real EventBus class will not receive events posted through a different name.

Edge cases to keep intact:

- The action bar null check in `initToolbar` stays.
- The back-key handler still dismisses the dialog only on key-up and only while it is showing, and it cancels the request.
- The `onPostExecute` path still handles a null response before parsing.
- Successful code-zero responses still post a `LoginEvent(2, result, true)`.

Verification starts with the activity compiling against the declared dependencies. After that I would exercise these paths:

- A username/password login shows the loading dialog, fires the analytics event, and reaches the success branch that starts the user-info request.
- Pressing back during loading cancels the request.
- Each third-party button ends in `onComplete`, `onError` or `onCancel`, and each of those dismisses the loading dialog.
- Rotating mid-auth restores through the saved-state bundle.
- Another registered screen receives the `LoginEvent`, and nothing stays registered after `onDestroy`.